The emoticon keyboard code calls the grid layout manager through an unclear single-letter method, `gridManager.i(...)`, where it switches the column count per emoticon type. That is hard to read or check. It should use the real, readable API name while behaving exactly as before.

Right now EmoticonCallback checks the tab type. For "2" it calls `gridManager.i(8)` and sets the item decoration to 8 with `dpToPx(10)`. For any other type, null included, it calls `i(4)` and sets 4 with `dpToPx(20)`. The name `i` says nothing, but the calls line up with the counts written to `itemDecoration.a`, so it is the span count. `gridManager` is a `GridLayoutManager`, so I use `setSpanCount`. The same cleanup is happening in EmoticonView (`enqueue`, `load`/`into`, `JsonObject`, real `@BindView` ids).

I leave the `itemDecoration.a/b/c` fields alone. Those are our own `GridSpacingItemDecoration` members, and renaming them needs a look at that class first. Behaviour must not change: both branches keep the same counts and spacing. A test should check that type "2" gives a span count of 8, and that null or any other type gives 4.